The protobuf-lite message classes in the Values family don't follow the usual generated-code conventions. Each message exposes its parser as a lowercase public static field called `parser`, not the standard `PARSER`. Builders are obtained through an accessor named `access$5800`, whose name is unclear. Code written against standard protobuf conventions can't refer to these consistently. DtcCollection should match its sibling messages (Dtc, MeasuredItem, DiagPreview) so that callers use the same conventional names everywhere.

Right now Values$DtcCollection declares `public static Parser<Values$DtcCollection> parser`, assigns it a ValuesDtcCollectionClosure in the static initializer, and returns it from getParserForType. When it parses repeated dtc entries it reads them through `Values$Dtc.parser`. Its newBuilderForType and toBuilder both call `DtcCollectionBuilder.access$5800()`. Dtc, MeasuredItem and DiagPreview are moving to a `PARSER` field and a `create()` factory on their builders, and those renames change the public field name. Every cross-reference therefore has to move in the same step, or the class stops compiling. The `Values$Dtc.PARSER` reference inside the parsing constructor is the obvious case.

I'm renaming the field rather than keeping both names. A second alias would let the two drift, and it would leave the odd name available to callers. I need DtcCollectionBuilder to expose a static `create()` that returns a fresh builder, the way the other builders do now. That likely means touching DtcCollectionBuilder itself, which still needs a look. ValuesDtcCollectionClosure now calls a three-argument constructor ending in `(byte) 0`. I need to check that Values$DtcCollection has that constructor signature, or add it. Any other code that still reads `.parser` or calls `access$5800` on these classes, such as VehicleStatusBuilder's stream merge, probably has to be updated too. A test should round-trip a DtcCollection holding several Dtc entries through `PARSER`, then check that toBuilder().build() reproduces the same list.